The merchant list dialog's cell override is hard to read. Its last parameter is called `cs`, which does not say what it is. The default path also passes a bare `1` where an alignment is expected. The code should state its intent plainly, centering ordinary cells the same way other panels do, so that later edits don't misread it.

Inside the anonymous RemoteDataListPanel, the `addDataCell` override takes an int named `cs`. Other panels, such as the high-low session detail override, call the same parameter `align`. For the default case, non-Facebook columns, it calls `super.addDataCell(..., 1)`. In libGDX `Align.center` equals 1, so the literal already means "center". It just doesn't say so. I will rename the parameter to `align`, import `com.badlogic.gdx.utils.Align`, and pass `Align.center`. This is the same cleanup other files are getting, where `setAlignment(1)` and `setPosition(x, y, 1)` become `Align.center`.

Behaviour should not change, because the value stays 1. The override still ignores the incoming alignment and forces center. I'm keeping that as it is, since forwarding `align` instead could change the layout. The Facebook branch does not use the parameter as far as I can tell, so the rename does not touch it. A quick check is to open the merchant list and confirm that text cells are still centered and that the Facebook button cells look the same as before.